The view-binding classes, JournalParentFragment_ViewBinding among them, import from packages named `annotation` and `binding`. These do not match the androidx annotations or the ButterKnife runtime the project depends on, so the bindings probably do not compile. They should resolve against the real libraries and bind the tab layout and pager as before.

Right now JournalParentFragment_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It looks up the tab strip and pager through `binding.ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the natural fix is to finish the move to ButterKnife. I'll take the annotations from `androidx.annotation` and do the lookups with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source view, id, description string and class. I could write my own ViewFinder shim instead, but that would duplicate what ButterKnife already provides.

Here the ids already use `R.id`. Some sibling bindings, such as MineDynamicActivity's, use `R.ViewIds`, and those need switching to `R.id` as well. Bindings that register click handlers move from `ClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. Other binding classes probably need the same sweep, which I still need to check. A test should inflate the layout and confirm that `tabLayout` and `viewpager` are bound to the right types. It should also confirm that a missing id still fails with the "field 'tabLayout'" description.